The Robolectric UI tests each carry their own copy of the same gestures: a tap spaced past SafeClickListener's one-second window, and a pull-to-refresh on a SwipeRefreshLayout. The home screen helper has its own click and pullToRefresh. The cup, live score and live test files have their own tap and pull. The copies already differ in delay, drag path and check message. The tests should share one definition of these user gestures, so that every screen is exercised the same way and a fix to the workaround only has to be made once.

In the home test helper's companion object, click idles the main looper for 1100 ms and then calls performClick. pullToRefresh sends a hand-built DOWN, then MOVEs every 100 px, then an UP at y 900. It checks isRefreshing, then reaches through reflection into SwipeRefreshLayout's private mListener and calls onRefresh. That last step is needed because the spinner's settling animation only ends when frames are drawn, and LEGACY graphics draws none.

The other test files do the same thing with small differences. The cup file's tap idles for exactly one second. The live score file's tap advances ShadowSystemClock instead of idling the looper. The live score file also has the cleanest touch sequence: a drag(view, dx, dy) that starts near the top middle, makes ten moves, holds still, lifts, and recycles each event.

I'll move that drag into AppTestSupport as the shared version. I'll add a pull built on it with a 600 px drag, plus a tap that idles 1100 ms, which stays safely over the one-second SafeClickListener window. I'm deliberately keeping the reflective onRefresh call instead of trying to run the animation. Driving frames under LEGACY graphics isn't available, and the check on isRefreshing still shows that the layout really accepted the touch. In this file, that means deleting click and pullToRefresh along with the now-unused SystemClock, MotionEvent and SwipeRefreshLayout imports. View and Looper stay, because other code here still uses them.

Every caller of HomeScreen.click and HomeScreen.pullToRefresh now has to call AppTestSupport.tap and pull instead. I still need to search the home tests to find them all. The pull now starts at the view's horizontal middle rather than x 160, and it travels a shorter distance. The existing tests should confirm that the shared pull still starts a refresh on the home screen's layout.